When I open the trim tool from the home page, pick a video, and then back out without saving, the next trim is contaminated. If I then pick a different video and save it, the exported file can contain frames from the first video too, or come out of order. Backing out of the trim screen should fully discard the unsaved trim. The next video I trim and save should contain only that video, from its start to its end, in order. Right now abandoning a trim silently corrupts the next export.

Today the trim screen's `finishFragment` in `InterceptFragment` only calls `FragmentRouter.removeFragment(InterceptFragment.class)`. That takes the page off MainActivity's fragment stack and nothing more. Whatever the page set up for the edit stays behind: the clip list and the project's working files. Backing out through `iv_back` is exactly the path that ends in this method. So the page goes away but its edit state stays alive.

That leftover state is the likely cause of the bad export. When the user opens the trim tool again and picks the other video, the new session probably starts on top of the old clip list, or near it. Composing at save time then walks clips that include the abandoned one. That fits both symptoms: foreign frames from the first file, and timestamps that jump or go backwards.

The class already has `exitEdit`, which clears the clip list and the project's files and takes a callback to run afterwards. So I route `finishFragment` through it and pass the fragment removal as the callback. The unsaved trim is released first, and only then is the page popped.

I prefer this to wiping state when the next trim screen opens. That would leave stale files around until the next open. It would also put cleanup on every entry point instead of the one exit path that owns the abandoned edit. Doing the removal inside the callback, rather than right after calling `exitEdit`, keeps the ordering right if the cleanup finishes asynchronously. I still need to check whether any save-then-finish path also goes through `finishFragment`. If one does, clearing the project there could throw away a draft that was just saved. I also want to update the method's doc comment so it says that the unsaved trim is let go before the page leaves the stack.

The test goes in `TrimCoverTest` as `backThenTheOtherVideo`. It builds a fresh album of two clips, v0.mp4 at 6 s and v1.mp4 at 3 s, through `AlbumPickerTest.Media`. A helper opens the trim screen for the n-th grid item from the home tool. It waits for the picker grid to show three children, taps the item, and confirms with `bottom_panel_bar_action`. The test opens the first video, backs out, and waits until `HomePageFragment` is on top. Then it opens the second video and saves at 480P through the quality list. `AppStart.exportedFrames` collects the composed frames.

The assertions pin down the outcome rather than the mechanism. Every frame must name v1.mp4 and none may name v0.mp4. Consecutive frame timestamps must strictly increase, each step more than 0 and at most 80 ms. The first frame must be at 0 ms. The last frame's timestamp plus 67 ms must land within 100 ms of 3000, so the export covers the whole 3 s clip and neither truncates nor pads it. I parse `ms=` out of each frame string with a small helper. The short idles after backing out and after reopening give any asynchronous cleanup time to settle before the save. Without that, a pass could just reflect timing.